A sync file written by one paired device should always open on the other. Today the writer and the two readers each rely on separate helpers, so nothing guarantees they agree on one layout. Files sealed under another pairing's key, or damaged in transit, should fail cleanly.

In SyncTask2 the download path takes SyncCipher.HEADER into an unused local. It then runs SyncCipher.decrypt over a BufferedInputStream with pairing.key. The export path seals with PayloadCodec.encode, and SyncCoroutine opens with SyncCrypto.decrypt. That is three classes in three packages with nothing tying them to a single format. Aligning three implementations would leave the drift risk in place. I'd rather have one class in app.model own the header, the encode side and the decrypt side, and point every caller at it.

Here the change comes down to swapping the import and the two references. The unused header local stays. The new decrypt throws IOException both for a file under another key and for a damaged one, and the existing catch already hands the stream to w4.i_2.g before rethrowing. I still need to find any remaining users of the old helpers and probably delete those helpers. A test should pin down a round trip under one key and the header matching only that key. It should also check that decrypting fails with IOException under another key or after flipping a byte.